The view models call notifyPropertyChanged with bare integers such as 152 for state and 66 for error. These numbers only match the generated data-binding ids by chance. Whenever a bindable property is added or renamed, the ids shift and bindings quietly stop updating. Notifications should stay tied to the property they name, so layouts keep refreshing after such changes.

In this news-category ActivityViewModel, setState stores the state and calls notifyPropertyChanged(152). setError stores the text, calls notifyPropertyChanged(66), then switches to ERROR. The constructor's doc comment also refers to "id 152". These ids come from the generated BR class, which numbers bindable properties in a sequence, so any new or renamed property can change them. A hard-coded literal compiles fine and just notifies the wrong field or nothing at all. The fix is to import ru.velvebex.mh.BR and use BR.state and BR.error, so the compiler checks each name.

I'm not adding a local constant table, because it would drift in exactly the same way. The notification order stays as it is: error before state here. CategoryNewsViewModel does it the other way round, so I'll leave each order alone. The same swap is needed in the other view models, and any remaining literal ids still need a search. A test should check that setError fires BR.error and then BR.state, in that order.